DepositExtraFundsDialogFragment_MembersInjector claims to implement MembersInjector but only has a static setter for the SegmentManager field. It cannot be created from a provider and cannot inject a fragment instance on its own. It should work as a full MembersInjector so the dialog fragment can be wired like the other injected classes.

Right now the class has only the static injectSegmentManager(instance, segmentManager), which assigns the segmentManager field directly. Nothing holds a provider and there is no injectMembers override. Because the class declares that it implements MembersInjector, that missing method is probably what breaks it. The sibling injectors for CartFragment, AppNavigator, AppInitializer and CartItemDetailFragment have the same gap and are being filled in the same way, so I follow that shape. It means a final javax.inject.Provider<SegmentManager> field, a constructor that takes it, a static create factory that returns dagger.MembersInjector<DepositExtraFundsDialogFragment>, and an injectMembers that calls the existing static setter with segmentManagerProvider.get().

I reuse the static setter instead of assigning the field again, so there is one write path. The field must stay visible to this package. Calling provider.get() on each injectMembers call keeps the scoping decision in the provider. The component that builds this injector still needs a look to confirm it calls create. A test should check that injectMembers stores the provider's SegmentManager on the fragment, and that a null from the provider is stored as is.